The KDoc comments on the cast tests in CastJobsTest refer to work by number: "Job 1 and 4", "Job 3", "Jobs 1 to 3 by the user", "job 4: stopping closes it". Other test classes, such as PlayerScreenJobsTest and TrackingJobTest, do the same. Those numbers point at a list of jobs that a reader of the test code cannot see, so they mean nothing on their own and will drift as the list changes. Each comment should say only what the test checks, in plain words, with no job numbers.

In CastJobsTest, each test's KDoc starts with a label such as "Job 1 and 4:", "Job 2:", "Job 3:" or "Jobs 1 to 3 by the user:", and then describes the behaviour. The description after the label is already complete: the controller takes over a session started on the device, the phone's playables reach the device as load requests, the remote controller pauses, seeks, plays and stops the device, and so on. The labels add nothing a reader of this file can check. If the numbering somewhere else is reordered or dropped, the labels become wrong without anyone noticing. The comment on fullCastControllerOfThePlayerScreenControlsTheDevice even has "job 4:" in the middle of a sentence. That splits one description into two numbered claims.

The fix is to delete the label and keep the rest of each sentence. Where the label carried some meaning, I turn that meaning into words. "Jobs 1 to 3 by the user" becomes "By the user", and "Job 3 from the start" becomes "From the start", so the contrast with the controller-driven tests stays. The mid-sentence "job 4:" is simply removed, and the clause joins the sentence with a semicolon. I could renumber the labels or link them to some document, but either way the comments would still depend on a reference outside the code, which is the thing I want to remove.

Only comments change. Test names, bodies and assertions are untouched, so the tests should behave exactly as before, and no new test is needed. The class-level KDocs of PlayerScreenJobsTest ("Jobs 1 to 3 of the player") and TrackingJobTest ("Jobs 1 and 2 (advertising id)") use the same numbering, so they change in the same pass. Before finishing, I should search the other test files for any remaining "Job n" wording so that the style ends up consistent everywhere.